The saved-messages list has several glitches. Resuming a paused voice clip shows the pause icon but the playing animation stays still. Recycled rows sometimes show a transcript that belongs to a different clip. Some rows crash when the upload progress bar is missing. Picking an unsupported menu action shows the "not finished" toast but still sends the request. A long press opens the menu and then also fires a normal tap. All of these should behave correctly.

On resume, the playback handler clears isPaused, sets the pause background and fetches the AnimationDrawable from playView. It then calls splayer.continuePlay() without starting the animation, so the icon stays frozen. I will start the drawable right after fetching it. In the speex row binder, list_item_chat_speex_at is made visible when the audio has transcript text, but nothing hides it otherwise. A recycled view keeps the old transcript, so I will set it to GONE in the else branch. The later step that puts the resend label on forwarded clips runs after this, so its ordering stays the same.

In the file-progress binding, the else branch hides list_item_chat_file_progress without checking for null. Some row layouts probably lack that view, which is where the crash comes from. I will only hide it when it exists rather than restructure the view holder. In the menu action switch, the default case shows the toast and then breaks. That falls through to the HttpClientFactory request with no valid action. Returning instead of breaking stops the request without touching the real cases.

The long-click handler returns false, and its own comment says the click listener then also fires on release. Returning true consumes the press, and I will update the comment to match. Tests should check that the animation runs after resume, that a rebound row without text hides the transcript, that a null progress view binds without error, that the unsupported action sends no request, and that a long press opens only the dialog.